The background weather refresh is tested only for the stored forecast and the notification. Nothing checks that a home-screen widget picks up the refreshed data, so a widget could keep showing a stale temperature after the periodic update without any test failing. The notifications test should also cover an installed widget: it should show the stored forecast first, then a new temperature once the background update has fetched fresh data.

Right now the test overwrites the home row's current temperature with 999.0 through the repository. It then triggers the scheduled update and waits until the forecast server gets a new request and the stored row no longer holds 999.0. After that it checks the notification layout. Widgets are never touched, so this flow says nothing about whether they refresh. I plan to create a Widget1 instance with the shadow AppWidgetManager, using R.layout.widget_1, and read the text of its R.id.temp view. First I wait until it reads "537°C". That is the doctored 999 value as the widget renders it, probably converted from Fahrenheit to Celsius. This step matters because without it the later check could pass only because the widget never showed the doctored row at all.

After the worker has run and the row is updated, I wait until the widget text still ends in "°C" but is no longer "537°C". That proves the widget was redrawn from the fresh forecast and not left blank or holding some placeholder. Both checks use waitUntil, not direct assertions, because the widget updates asynchronously. Whether the update worker actually pushes new data to widgets is production behaviour I still need to confirm. The separate widget picker test also changes how it reaches SelectWidgetsActivity, but that doesn't affect this test.